In ResourceLoader, getImage and numbers keep the parsed resource numbers in an array named n. The name says nothing about what it holds, so both methods are harder to read. Give it a descriptive name without changing behaviour, matching the naming cleanup in the other game classes.

Right now numbers(id) takes the first line returned by lines(id), turns each entry into an int through number, and returns them in an array called n. When there are no lines the array has length zero. getImage then reads n[0] and n[1] as width and height and n[2] as the fill colour, creates the image and fills it with a rectangle. The single-letter local makes these index reads hard to follow. Other classes are dropping names like b, v and h for descriptive ones in the same way.

I'll rename the local to values in both methods. That keeps it short and fits both uses: the general parser and the caller that reads width, height and colour. Splitting the array into named width, height and colour fields would be a larger change than a pure rename, so I'm not doing that. Behaviour stays the same, including the empty-line case, which still gives a zero-length array. No test needs to change. Existing image loading should produce identical images.